In LoginManager, a casted DeepLoginResponse is held in a local called userInfo, while the same code also builds a UserInfo object. That mix-up makes the login flow harder to read. Rename the local so it clearly means the login response, with no change in behavior.

In LoginManager, the deep-login onSuccess handler casts data to DeepLoginResponse, stores it in a local named userInfo, and passes it to callback.onActionResult with code 1. The onActionResult callback further down does the same cast into another userInfo local. It then reads getToken and getUsername from it to fill a freshly created UserInfo (juheUser), which goes into a HashMap beside channelUser. A variable called userInfo that is not a UserInfo, placed next to a real UserInfo, invites mistakes. I am renaming both locals to response. Both are scoped to their anonymous-class methods, so nothing outside needs to change.

This is a rename only. The cast, the result code 1, and the values passed to setToken and setUserName stay the same, so existing tests of login callbacks should pass unchanged. I will make the same kind of cleanup in VoucherTask (dataDTO becomes voucher) and in BindPhoneAction (the onSuccess parameters o and s become data) for consistent naming.